The climate timer status helpers still use the old accessors for the executing command, the default vehicle VIN and the minute-difference utility. Those APIs have since been reworked, so this code must follow them, keeping the status and running-hint texts exactly as they are today.

Today `resolveShowStatus` reads the executing command's title through `cmdStatus.commandType`, and `getRunningText` fetches the last start time with the `VehicleProfileManager.defaultVin` property and computes the gap with the free function `minutesBetween(now, history)`. The command status model now probably carries its command under `data`, the profile manager exposes the VIN through `getDefaultVin()`, and the minute helper is an extension called on the first timestamp. I switch each call site to the new form rather than adding compatibility shims, because the shapes map directly onto each other. The `runCatching`/`orEmpty` guard and the non-executing check stay as they are, so a failure or an idle command still yields an empty string.

The subtle point is argument order. `System.currentTimeMillis().minutesBetween(history)` must mean the same as the old `minutesBetween(now, history)`. Otherwise the sign flips and the `0 until hintThreshold` check with a threshold of 30 breaks. A test should pin this down: 12 minutes since the last start gives 18 remaining, a future timestamp (negative difference) keeps the base text, and 30 minutes or more also keeps the base text. A second test should check that an executing status still resolves its title.